Several data-binding implementation classes compare variable and field IDs against hard-coded integers: 41 for the viewModel variable and 0 for "all properties changed". When the generated BR class renumbers its IDs, for example after a new bindable property is added, these bindings silently stop accepting their view model or reacting to changes. The bindings should follow the BR IDs, whatever their numbers.

Right now `setVariable` in this binding accepts the `PromoViewModel` only when the incoming ID equals the literal 41. The setter also calls `notifyPropertyChanged(41)`. `onChangeViewModelData` marks the binding dirty only when the field ID equals 0. These numbers only work while BR assigns exactly those values. Once BR renumbers, `setVariable` returns false for the real viewModel ID and the setter notifies the wrong property. The class then has no way to flag the problem. The same pattern appears in many sibling binding classes, some of which carry comments like "41: viewModel variable id". I'll fix them all the same way.

The fix is to refer to `com.rentebex.enterprise.mobile.BR.viewModel` and `BR._all` directly. I won't update the literals to new numbers, because that just moves the fragility around. The dirty-flag bits and the control flow stay the same. The comments that mention 41 become misleading and are worth a look afterwards. A test should pin down that setting the view model through `BR.viewModel` returns true, and that a `BR._all` change on the data field triggers a rebind.